BlogSynchronizer compares post status and blog API types against bare integers such as 1, 2 and 14. Readers cannot tell which status or API each number means, and a renumbering elsewhere could silently break sync. Status and API checks should be expressed through named values so the intent is obvious.

Right now the synchronizer marks a fetched post with setStatus(1). It then checks BlogPlatforms.getApi(blog.getPlatform()) against 2 or 14 to decide whether to fetch categories. The debug message says this branch is for MovableType or ATOM. It checks against 1 for the Metaweblog mapping branch. The only place the meaning lives is that log text, which is fragile.

I'll switch to the named constants: BlogPost.POSTED for the status, and BlogPlatforms.MOVABLETYPE, ATOM and METAWEBLOG for the API ids. Other classes are making the same kind of cleanup. The table model uses BlogPost.DRAFT and POSTED, and the wizard uses BlogPlatforms.UNKNOWN. So reusing those holders is better than adding local constants here. Their values must still be 1, 2, 14 and 1, or behaviour shifts; I need to confirm that in BlogPost and BlogPlatforms before relying on them. A test should check that an ATOM or MovableType blog still takes the category-fetch path, a Metaweblog blog takes the mapping path, and synced posts end with status POSTED and posted true.